Robolectric tests that load images through UrlImageViewHelper affect each other. Its static state, meaning its caches, pending views and pending downloads, lives on between tests. So a later test can get a cached image, or it can hang waiting on a download that an earlier test started and never finished. Each test should start with the image library in a clean state, so tests stay independent and don't hang.

Today startServers() only starts and resets the standin servers. The comment I plan to add says each test is a new process, yet the sandbox keeps UrlImageViewHelper's statics. Its pending-download map still holds URLs from an earlier test whose downloads never finish. A new request for the same URL gets queued behind that entry and waits forever. The bitmap caches also return images from the last test, and mMetrics and mResources still point at an old Application's resources. The library has no public reset, so I use reflection on its private fields. I clear the Map or Collection for mPendingViews, mPendingDownloads and mAllCache. mLiveCache wraps its data, so I reach into its superclass's mTable and clear that. mDeadCache gets evictAll called on it by name, only if it is non-null. mMetrics and mResources are set to null so they get rebuilt for the new app.

Hooking this into startServers() means every test that already calls it gets the reset without further changes, though I should probably check that image-using tests all go through it. Any missing field should fail loudly with an AssertionError, not be skipped, because a library upgrade that renames fields would otherwise bring back the hangs silently. A good test loads the same URL in two tests in a row and checks that the second one finishes and fetches the image again.